The settings screen test that covers font size and cache clearing depends on the environment. Before opening settings, it writes a fake 2 KB file into the image library's photo cache directory and asserts that the clear-cache label ends in "KB". That ties the test to a real cache directory and to whatever size text the label happens to show. The test should still check that the chosen font size is saved and shown, and that clearing the cache shows "缓存清理成功" exactly once, without touching the image cache on disk.

Today `fontSizeAndClearCacheInSettings` asks Glide for its photo cache directory through `RuntimeEnvironment.getApplication()`, writes `image.0` there with `Files.write`, opens settings and asserts `text(R.id.mysetting_clear_tv).endsWith("KB")`. Only after that does it exercise the font size dialog and the clean action. The size check depends on a real directory existing under Robolectric, on leftover files from earlier tests, and on how the fragment formats and when it fills in the size. None of that is what the test's doc comment says it covers, which is M4 and M5. So I'm dropping the file setup and the "KB" assertion instead of trying to make the directory reliable.

For the clear-cache half, I blank `mysetting_clear_tv` to an empty string just before tapping `btn_setting_clean` and confirming the dialog. That way, whatever the screen shows afterwards has to come from the clear action, not from the size computed when settings opened. The `AppHost.runUntil` condition probably waits on that label or on the toast, and I still need to check which. The offline cache entries stay in place through `CacheManager`, so clearing still has real work to do.

Once the Glide, `RuntimeEnvironment`, `File`, `Files` and `assertTrue` imports are unused, they go. In `MemberCenterFragmentTest`, `ACCOUNT` and `tap` become private and its unused `assertTrue` import is removed. The test should still pin down the saved and displayed font size and a single "缓存清理成功" toast after confirming.